The post menu's interstitial ad code mixes readable SDK calls such as setAdUnitId and loadAd with single-letter calls (a(), b(), and an overridden c() in the listener) whose meaning is unclear. The shared ad field also has a terse name. The same pattern probably exists in the list adapter. Because of this, it is hard to tell whether the "reload after close" callback is a real SDK callback, or what the save actions check before showing an ad. All ad handling should use the SDK's public, descriptive method names and keep its current behaviour, so the code compiles cleanly and is maintainable.

PostMenuFragment keeps one static InterstitialAd, currently named intAD. The first instance to reach onCreateView creates it, sets the ad unit id, calls loadAd and attaches an AdListener. That listener overrides a method called c() and reloads from it. In the save and save_all branches, the code calls intAD.a() and then intAD.b() before saving. loadAd builds its request with AdRequest.Builder().a(). Meanwhile setAdUnitId, setAdListener and loadAd already use descriptive names. This mix is the problem. Nobody reading it can tell what a(), b() and c() do. The @Override on c() only means something if the SDK's AdListener declares that exact method. If the callback doesn't match, the ad is probably never reloaded after it is closed.

The intent is clear from the surrounding comments. Each save checks whether the ad is loaded and shows it. The listener reloads when the ad closes. The builder finishes the request. So I am mapping a() to isLoaded(), b() to show(), c() to onAdClosed() and Builder.a() to build(). I am also renaming intAD to interstitialAd so it matches the adapter's field. I am only renaming. I could restructure the static sharing or the order of loadAd and setAdListener, but that would mix a behaviour change into what should be a pure rename, so I am leaving both as they are. The adapter has the same calls, including its a() setter overloads and the b() call in its request builder, so it needs the same treatment.

The behaviour that matters is unchanged. When no ad is loaded, nothing is shown and the save still runs. When one is loaded, it is shown first and the save runs anyway. A test should pin down three things: closing the ad triggers a new loadAd through onAdClosed; save and save_all call show only when isLoaded is true; and the media save happens in both cases.